The team-assignment code in this plugin is harder to read than it needs to be. The display name is built with a verbose StringBuilder chain, and the join handler stores the player in a local it uses only once. Tidy both for readability without changing behaviour.

In setTeam, the display name is set by wrapping the team prefix in String.valueOf, feeding it to a new StringBuilder, appending p.getName(), and calling toString(). String concatenation with + gives the same result: a null prefix becomes "null" in both forms, and the player's name is appended the same way. So I replace the chain with sb.getTeam(team).getPrefix() + p.getName(). The team lookup is still repeated, and I could pull it into a local. I leave that out to keep the change small.

In onJoin, the local p is used once, so I pass e.getPlayer() straight to setTeam. Nothing else needs to change. Any test should confirm the display name still equals the prefix followed by the player name, and that a joining player still ends up in a team on the shared scoreboard.